When text is inserted into a MathBox whose markup already contains character entities such as "&alpha;", the new text lands at the wrong spot in the markup. It should land at the character position the user meant, with each entity counted as one character.

In insertText, the non-special branch splices newtext into markup by calling substring at the raw start index. That start is a logical character position, meaning one per visible character. In markup, an entity like "&alpha;" spans several raw characters. So as soon as an entity sits before the insertion point, the raw offset falls short, and the text gets spliced inside or before the entity. The comment notes that removeCharAt already treats entities as one character, so insertion should use the same convention.

I'll add a small helper, markupOffset, that walks forward idx logical characters through markup. When it meets '&', it jumps to the following ';'. It returns the raw index, and the substring split uses it. This keeps the mapping in one place instead of inlining the loop. One edge case: an '&' with no ';' after it would make indexOf return -1, so that markup probably needs a check. A start past the logical length would also run past the end of markup. A test should insert after an entity and check that the entity stays intact.